About a dozen tab-host screens that embed child activities through a LocalActivityManager each hand-forward resume, pause and destroy to the manager. This is repeated boilerplate, and a screen that forgets a call leaves its embedded pages out of step with the host. The lifecycle forwarding should happen in one shared place.

Right now UniversityDetailsActivity, like the other tabbed screens, creates a LocalActivityManager in onCreate, calls dispatchCreate with the saved state, and then forwards manually: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, dispatchDestroy(isFinishing()) in onDestroy. Many screens repeat exactly these overrides. Some exist only to forward, while others, like this one, mix forwarding with statistics and data loading. Keeping every copy correct is fragile. I will register the manager once with a base-class helper, hostPages(manager), right after dispatchCreate. The base class then forwards the lifecycle, and each screen keeps only its own logic. I still need to confirm that the helper exists on both SecondActivity and BaseActivity, because VacanciesNoticeOptionActivity extends BaseActivity.

Ordering needs care. Before, dispatchResume ran right after super.onResume and before StatService.onPageStart and the first-resume loading. If the base class forwards inside its own onResume, the order stays roughly the same. Pause and destroy should likewise forward with isFinishing(). A test should check that embedded pages are resumed, paused and destroyed exactly once per host transition, with no double dispatch.